The photo check and photo edit screens expect the photo checker view model to offer its check state as uiState, its events as events, and a way to retry a failed check for a given bitmap. Today none of these exist, so those screens cannot collect state, collect events, or retry.

PhotoCheckerViewModel already exposes its check state as state and its event stream as restoredEvent. It also has checkPhoto, which takes a Bitmap and is probably suspending. The photo screens read different names, uiState and events, and the retry path on a BitmapState left by a failed check needs a plain non-suspending call that it can make from a click. I plan to add uiState and events as getters that return the existing properties. That way nothing is duplicated and both names always point at the same flows.

For the retry I plan an upload(bitmap) function that launches checkPhoto in viewModelScope. Callers then don't manage a coroutine, and cancellation follows the view model's lifecycle. BitmapState is getting an image alias so the upload side can pass its bitmap in. Tests should check that uiState and events return the same objects as state and restoredEvent, and that upload runs the same check as checkPhoto.